While the live wallpaper is hidden, the accelerometer and rain sensors are not switched off, so they keep using power for nothing. They also don't pick up settings changed while the wallpaper was hidden. Sensors should stop whenever the wallpaper is hidden. When it is shown again, they should restart using the current accelerometer and rain preferences.

Right now onVisibilityChanged in WaterTouchEngine only calls renderThread.onResume or renderThread.onPause. That suspends frame production, but nothing tells the native side to change its sensor setup. Whatever sensor configuration is in place probably stays active while the wallpaper is hidden. A preference change made in settings during that time is also not applied on return. The renderer already exposes nativeConfigureSensors(boolean, int) and holds preferences, so the engine can drive it.

I could call it straight from onVisibilityChanged. Instead I will have the engine implement Thread_acti.OnStateChangeListener and register it with setOnStateChangeListener before onCreate. Then sensor configuration follows the render thread's real pause/resume transitions, probably including the first start. On resume I read Constants.C10058_ACC (default false) and Constants.C20058_RAIX (default WaterTouchRenderer.DEFAULT_PREF_RAIN) fresh each time, so edits made while hidden are picked up. On pause I pass false and 0.

The existing pause test should wait for the "nativeConfigureSensors false 0" call rather than sleeping. A new test should start the wallpaper, expect the default configuration, hide it and expect "false 0". It should then set accelerometer true and rain 10 in preferences, show it again, and expect "true 10".